The card-pair-with-text binding class can only be built from views that are already in hand. Nothing takes an inflated layout root and produces the binding. Callers need that so they can reuse the layout without looking up its child views by hand, the same way the sibling card bindings should work.

Today MaterialCardPairTextBinding has only a constructor. It takes the root MaterialCardView, secondCard, titleView and subtitleView, and stores them. Any code that inflates this layout has to find each child itself and cast it. I'm adding a static bind(View) that does the lookups once. The other card bindings (MaterialCardPair, CardText, CardImageText) get the same treatment, so they should all read alike. Each lookup goes through ListChecks.findChildViewById in the order secondCard, titleView, subtitleView. The method tracks the current id as it goes. If any lookup returns null, it throws a NullPointerException whose message includes the resource name of the missing id. If all three are found, it casts the root to MaterialCardView and calls the constructor.

I prefer failing fast with the resource name over returning null, because a broken layout then fails at bind time and is easy to trace. One edge case: a root that isn't a MaterialCardView will throw ClassCastException, not the NPE. A test should check that a complete layout binds to the right views, and that removing each child in turn reports that child's id.